The TabControl class is hard to read and maintain. Its locals carry meaningless names like i, k, m, n, str and bool. An int is used as a true/false flag in the focus-walking loop. onPageUpdate keeps a result variable that is never changed, and onUpdate casts getComponent() to FormsTabPanel just to call requestFocus(). I want the class made readable: locals named for what they hold, flags typed as booleans, and dead variables and casts dropped. Behaviour must stay exactly the same, because this control drives tab page creation, selection and focus handling in running forms.

The focus code walks up from the focus owner's parent toward the content view, looking for mTabPanel. It tracks whether it found it with an int i, set to 1 or 0, and tests i == 0 and i != 0. That is a boolean in disguise. I'll make it a boolean named onTabPanel. The start value, loop guard and final test map one to one: i == 0 becomes !onTabPanel, and i != 0 becomes onTabPanel. The walk still stops at contentView or null, and it still stops as soon as the panel is found.

onPageUpdate has a counter k that starts at 1 because index 0 always holds the page id. It doubles as the minimum-size check and as the first index of the property loop, and it is bumped past the label when property 116 follows the 415 create. Renaming it to start says what it is, the first property index still to apply. The post-increment in getValueAt(start++) has to stay, because that is what keeps the property loop from applying the label twice. The comment about that gets reworded and wrapped. The loop variable m becomes i, and n becomes mnemonicIndex. The local bool is set to true and never changed, so I'll drop it and return true directly. The early return false for an empty message stays as it is.

In onUpdate, the result flag becomes result and the selection index becomes pageIndex. The cast in case 174 only serves to call requestFocus(). I take that method to be available on whatever getComponent() returns, but the cast did one more thing: it would throw if the component were not a FormsTabPanel. onCreate always calls setComponent with a FormsTabPanel, so that check guards nothing in practice. Still, I should confirm nothing else in the class calls setComponent with another type. I also need to confirm requestFocus resolves to the same override without the cast. Otherwise the cast stays.

The switch in onUpdate has its default before case 411, and case 413 falls through to the end with no break. I'll leave that order alone. Reordering would risk fallthrough changes, and this work is only about clarity.

In onCreate, str becomes dontTruncate. The assign-in-condition form stays, and only the line is wrapped. setDirection's i and j become pageCount and i.

Nothing outside this class should need to change: all the renamed names are locals, and no public signatures move. There is little new to test for a pure refactor. The useful tests pin down current behaviour. Focus is dropped only when the focus owner sits under mTabPanel within the content view. A 415 message with a 116 label applies the label once, and a further 116 later in the message still updates it. An empty message returns false. Property 411 selects the given page without echoing the selection back. Property 174 still moves focus to the panel. Running these before and after should show no difference.